The serializer inside ShapedRecipeWithDamage is hard to read. Its JSON and network read methods use placeholder local names like string, map, strings, i, j, defaultedList and itemStack. The write method names its recipe parameter ShapedRecipeWithDamage, the same as the class, so every field access looks like a static reference. Anyone checking that the packet read and write orders match, or how width and height come from the pattern, has to decode these names first. The locals and the parameter should have names that say what they hold. Behaviour, wire format and JSON handling must not change.

The serializer has three methods. method_8121 builds a recipe from JSON. It reads the group string, the key map and the pattern rows. Width is the length of the first row and height is the row count. It then builds the ingredient list and reads the result stack. method_8122 reads width, height, group, width times height ingredients and the output stack from the packet buffer. method_8124 writes those same fields in the same order. The logic is fine. The problem is only the names. Generic names like i, j, string and defaultedList tell you the type of each value, not its role.

The worst one is the write parameter. It is named ShapedRecipeWithDamage, the same as the enclosing class. Expressions like ShapedRecipeWithDamage.width read as static field access, and a reader has to stop and work out that it is an instance. It also shadows the class name inside that method, which would bite anyone who later needs to use the class name there. I'll call it recipe.

For the locals, I want names that match the constructor's parameter order and the fields method_8124 already writes. Those are group, width, height, ingredients and output, plus key and pattern for the JSON-only values. The existing comments already say "width", "height", "ingredients" and "output", so the new names will line up with the prose right next to them. I'm keeping the loop counter k. It is a plain index, and renaming it adds nothing.

I considered pulling the shared construction into a helper, or putting the read and write order into one place, since the comments warn that the two must stay in sync. But that changes structure, not just names, and it is harder to verify by eye. A pure rename keeps the change easy to review. Every call, argument position and buffer operation stays the same: method_10816 twice, method_10800 with 32767, method_10213 sized to width * height, method_8086 per slot, then method_10819. On the write side, the order is method_10804 twice, method_10814, method_8088 per ingredient, then method_10793.

There are a few edge cases to check. I must not swap width and height when renaming. The original i came from pattern[0].length() and j from the row count, and they are passed to the constructor in that order, so width goes in the third argument and height in the fourth. The same applies in method_8122, where the first varint read becomes width. The new parameter name recipe must not collide with anything else in scope, and the field names width, height, group, inputs and output still resolve through the instance. In method_8121 the local is called key and the JSON member is also "key". That is only a string literal, so there is no conflict. Nothing outside these methods should need to change, because parameter and local names are not part of the override signature. It is still worth a quick search to confirm nothing depends on them.

A test should pin down that behaviour is unchanged. Parse a small non-square JSON recipe, such as rows "AB", "AB", "AB", and assert that width is 2 and height is 3, so a swap would show up. Then write the recipe through method_8124, read it back through method_8122, and check that group, width, height, every ingredient and the output stack all round-trip the same.